The discover tab breaks when the server sends a section that none of its row types can draw, for example a display type "2" section that has fewer than three tools. Such a section should simply show as an empty row, so the rest of the tab still renders normally.

AdapterTools builds its rows from a fixed set of types: the three- and two-picture layouts, a line of three, lines of four, and a TitleType for display type 100. Each item goes to a type that accepts it. A section that none of them accepts, such as a "2" without three tools, has nowhere to go. AdapterMultyType probably fails or misbehaves when no registered type claims an item, so I want to check how it handles that.

The recommend tab already has AdapterNotDel, which probably draws an empty row for whatever reaches it. I will reuse it rather than bend each tool type to cope with short data. I register it last in the constructor. If AdapterMultyType picks the first type that matches, the real layouts keep precedence, and this one only catches what falls through. I still need to confirm the matching order and what AdapterNotDel accepts. I will also update the class comment so the fallback is documented. A test should feed a "2" section with fewer than three tools and check that its row is empty. A normal section and a title section should still render in their usual layouts next to it.